The state setter class still types its target as the opaque `M.c0_2`, while the callers around it already pass Compose `MutableState`. It should declare the Compose runtime state type directly, so the code reads clearly and type-checks against the same type its callers use.

Today StateSetter3 holds a RefLink source, an int kind and a target typed as `M.c0_2`. Its constructor takes that type, and invoke copies the field into a local of the same type before switching on kind. The class already implements Function0 from kotlin.jvm.functions, and it returns Unit.INSTANCE. Only the state type still uses the unclear name. The neighbouring classes (FlagSetter, ResetAndRefreshAction, AnimateJob, DialogDismissAction and others) are moving to `androidx.compose.runtime.MutableState`, and the same value flows into this class, so I replace the type in the field, the constructor parameter and the local.

The fully qualified name matches how the sibling Java classes do it, and it avoids touching the imports. I leave the switch bodies and the deferred read of the passage inside invoke as they are. Whoever constructs StateSetter3 probably needs a look to confirm they now pass a MutableState. A test should check that each kind still writes the expected value into the state when invoked.